Goods items tagged as best sellers currently show the top-rated badge and ripple artwork, and top-rated items show the best-seller artwork. Users see the wrong badge for two of the four ad categories, which misleads them about why a product is featured. Each category should show its own sign and ripple graphics, matching its label and colour scheme.

In the GoodsItemAdType enum, each constant carries a type string, four hex colours, and two drawables: itemCircleFlagResources and itemBottomRippleResources. BEST_SELLERS ("best-sellers") currently loads ic_top_rated_sign and ic_top_rated_ripple. TOP_RATED ("top-rated") loads ic_best_seller_sign and ic_best_seller_ripple. HOTTEST and TRENDING already point at their matching ic_hottest_* and ic_trending_* drawables. So the cause is just that the two drawable pairs got crossed between these two constants.

The fix is to swap the pairs so each constant uses its own drawables. I'll leave the colours and type strings alone, because the bug is only in the artwork assignment. Remapping at the call sites would hide the mistake instead of fixing it. Swapping both the sign and the ripple together keeps each category's pair matched. It's still worth checking that the drawable assets really depict what their names say; if the files themselves were misnamed, the right fix would be renaming the resources instead. A test, or a quick UI check, should confirm that each enum constant's drawables correspond to its type string.